The entity classes do their null checks on constructor and parcel parameters, and their field-by-field comparisons in equals, through calls on an opaque helper, o_2.g and o_2.b from the fg0 package. The name says nothing about what the calls do, so readers have to look up the helper to learn that one checks for null and the other compares values. Please switch these classes, including CookbookInboxWithRecipePreview and its siblings, to the standard Kotlin runtime intrinsics. The calls should then explain themselves. Behaviour should not change: the same parameters are checked, equality means the same thing, and parcel read/write order stays identical.

Today CookbookInboxWithRecipePreview guards its inputs with o_2.g(value, "name"). That covers the parcel in createFromParcel, both constructor arguments (cookbookInbox and recipeBasicInfo), and the out parcel in writeToParcel. Its equals compares the two parts with o_2.b. From how the calls are used, g is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality test. The trouble is only readability: the helper's name hides what it does. Classes like CookbookInbox, CookbookCard, SearchIngredientSuggestion and PopularSearchPreviewHeader use the same pattern, so I want to replace it everywhere together.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They have the same argument order and the same meaning as the current calls. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But that would change the message on a null argument, and the intrinsics keep the Kotlin-style failure that callers probably already expect. So this is a mechanical swap: the import changes, g becomes checkNotNullParameter, and b becomes areEqual.

Nothing structural moves. The comment in createFromParcel warns that the inbox must be read before the recipe info, to match the write order in writeToParcel. That order stays untouched, and so does the CookbookInbox field order, which its own comment spells out. hashCode is not part of this. The nullable image in CookbookInbox is still compared with areEqual, so null equal to null keeps holding. I also need to check that every remaining o_2 call site in the project is converted. If fg0.o_2 ends up with no users, whether to delete it still needs a look. The Kotlin stdlib also has to be on the compile classpath of this module.

For tests, I want a parcel round-trip of CookbookInboxWithRecipePreview that yields an equal object. Passing null to the constructor or to writeToParcel should throw, with the parameter name in the message. equals should return false when either cookbookInbox or recipeBasicInfo differs, and true when both match.